When several mapping-table container nodes are built under the same parent, some children are silently lost. Each new node registers with its parent before its own orgFields is set, so the parent records a null identity for it. A later sibling also records null and is then treated as a duplicate and skipped. A parent built with two children for different organizations (for example an institution level and a specific customer/ID pair) should report both children. Without that, mapping tables for part of the org hierarchy are dropped.

Today the MappingTableContainerImpl constructor calls parent.addChild(this) first, and only afterwards assigns mappingTables, orgFields, childrenIDs and tablesMap. The constructor's own comment says the parent's childrenIDs therefore records a null orgFields for the new node, and a later sibling with null orgFields is skipped as a duplicate. So the first child is kept and every further sibling is dropped, whatever organization it stands for. The duplicate check on orgFields is reasonable in itself. The trouble is that it compares a value that has not been set yet.

The least invasive fix is to assign this.orgFields before linking to the parent and leave the rest of the order as it is. I would rather not loosen or drop the duplicate check in addChild, because that check probably guards against real duplicates. Fixing the construction order keeps its meaning and makes it compare real organizations. childrenIDs is still assigned after the children loop, so the list the children build is still replaced by whatever was passed in. I will update the constructor comment to say this, and I need to confirm that callers expect it. I should also check that addChild reads nothing else that is still unset at that point, such as mappingTables or tablesMap.

The test builds a root with OrgFields.createRoot() and two children under it. One child uses the institution org level and the other uses a root customer ID with a distinct numeric ID. It then asserts that root.getChildren() has size 2. That count pins down the bug, because under the old order the second child is skipped.